The profile-editing dialog still casts the result of every findViewById call to the concrete widget type. This covers the header, the edit field and the three buttons. The same redundant casts appear in the other dialog fragments. Since findViewById became generic, these casts add noise, and lint or the IDE flags them as redundant. The goal is cleaner view lookups across the dialogs with no change in behaviour. Each dialog should look, lay out and respond exactly as it does today.

In ModifyProfileDialogFragment, the view lookups each cast explicitly. The header goes to a WrzTextView, edit_field to a MaterialEditText, and first_btn, second_btn and third_btn each to a WrzTextView. With the generic findViewById signature, the target type is inferred from the declared variable. That makes the casts redundant, and they are probably why the tooling warns about them.

The fix is to drop the cast and keep the typed declaration. I'm choosing this over declaring the locals as plain View, or casting at use sites, because the code calls type-specific methods. It uses setTypeface and setText on the WrzTextViews, and setHint and setFloatingLabelText on the MaterialEditText, so the declared types have to stay. Inference keeps the same unchecked cast semantics as before. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The final modifier on editField stays, because the listeners further down still need it.

The same cleanup applies to the sibling dialogs: ChooseUsernameDialog, ConfirmGameCancelDialogFragment, HelpDialogFragment and FireCompletedDialogFragment. In those, the CircleImageView, FrameLayout, ProgressBar and AutofitTextView lookups also lose their casts. It depends on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. There is no logic to test beyond compiling. A smoke check that each dialog still inflates and shows its first and third buttons is enough.